In the address repository, the method names are swapped. `updateAddress` creates a new address through `saveAddress`, and `addAddress` edits an existing one through `modifyAddress`. Anyone who reads the calls gets the wrong idea of what they do. Callers such as the address submit screen and the test helper have to call the opposite of what they mean. The names should match what each method does.

At present `updateAddress` in the repository implementation calls `AddressApi.saveAddress`, which creates an address. `addAddress` calls `modifyAddress`, which edits one. A comment in the code even has to spell this out. `setDefaultAddress` sets `defaultFlag` to "Y" on the caller's bean and then goes through `addAddress`, so it really does a modify. In the submit presenter, a non-null `addressId` goes to `addAddress` and a null one goes to `updateAddress`, which reads backwards. I will swap the two names rather than swap the API calls inside the method bodies. That way each endpoint keeps the same behaviour for its callers and only the labels change.

Several things have to change together. The `AddressRepository` interface gets the swapped declarations. `setDefaultAddress` now calls `updateAddress`, so it still hits `modifyAddress`. The presenter uses `updateAddress` when an id is present and `addAddress` when it is null, and its comment is updated to match. The test helper in `SignedInTest` that creates an address switches to `addAddress`. The comment that explains the swap goes away. Any other callers probably need a look. A test should pin down that `addAddress` reaches `saveAddress` and that `updateAddress`, including through `setDefaultAddress`, reaches `modifyAddress`.